When devices are pulled from the gateway, they should come into the house named by their type. An energy machine (type 4A00) should arrive named the way the app names it when it opens one, using the title_energy_machine string, and not with a blank or generic name. Today that is not checked, so a wrong or missing name can slip through. The pull test should pin this down next to the key-panel check it already makes.

The panel test adds the catalogue's three-key light panel LP3 to the gateway and loads device types through HomeFragmentViewModel.loadDeviceTypes(). It then runs SyncDeviceActivity and walks SmartHomeRepository.getDevicesInHouse(HOUSE_ID) to find channel 1 of that panel, and opens that key's controller. Nothing checks the names the pull gives to other devices. An energy machine is the clearest case, because the app already has a title for it, title_energy_machine, when it opens one. The pull and the opened screen should agree on that name. I probably need to look at how the pull picks a name for each type, since that is the likely place a missing name would come from.

I'm extending the existing pull test and not writing a new one. The same pull already brings in the panel, so I add an ENERGY-1 device of type 4A00 before loading the types. In the loop I match on device number alone, because the energy machine has no channel split. I compare its getDeviceName() to the resource string read through the pull activity, so the check holds for any locale. The key-panel branch comes first, so a channel-1 panel item never reaches the energy check. I rename the test and its Javadoc to cover both checks.